On devices running Android versions below API 21, the "refer to friends" screen can crash when it sets the copy-link button's background. The button should show the influencer or advertiser background on every supported Android version without depending on an API 21-only call.

Right now UpdateViewUserType checks userSessionManager.isInfluencer() and passes getDrawable(R.drawable.button_inf) or button_adv to buttonCopyLink.setBackgroundDrawable. That getDrawable is Context.getDrawable(int), which only exists from API 21. The @SuppressLint("NewApi") annotation just hides the lint warning, and the comment above it says as much. On older devices the call probably fails with a NoSuchMethodError when the screen loads. I could wrap the call in a version check with two branches. But Resources.getDrawable(int) exists on every API level and fits this single call. It is deprecated, so I add @SuppressWarnings("deprecation") and rewrite the comment to explain why I chose it.

I keep @SuppressLint("NewApi"), and setBackgroundDrawable, which is itself deprecated and so also covered by @SuppressWarnings("deprecation"), stays untouched. The influencer/advertiser branching stays exactly as it is. To verify, a test on a pre-21 emulator or a Robolectric run at a low SDK should open the activity for both user types. It should check that no crash happens and that the correct drawable is set.